The test javadocs label each case with job codes such as J21 and J22. Those codes mean nothing to anyone reading the tests without an outside job list. The comments should describe what each test checks in plain words, so the suites explain themselves. The test code and its behaviour should stay as they are.

In AdKitsTest the class javadoc reads "J21 the exchange kit's app download, J22 the Brasavo ad banner". The comments on the download test, downloadingServiceNeedsNetwork and the banner test each open with "J21:" or "J22:". The other suites probably do the same: LearningTest, WelcomeTest, ChartTest, ServicesTest and CourseTest carry J1 to J20 and J23 to J25 in their comments. A reader can only decode those prefixes with a numbering scheme that lives somewhere else. So I am dropping the codes everywhere at once rather than explaining them in each file. That keeps the suites consistent.

In this file the sentence after each prefix already says what the test checks. Removing the code and capitalising the next word is enough. Other suites may need some rewording where a code stands in for a noun, for example "J15: the screen turned" should become "The match screen turned". Only comments change, so no test needs adding. The one check is that the suites still compile and run the same, and a search for any leftover "J" plus digit labels in the test comments.